The Attribute model, along with several sibling models, relies on the kotlinx Parcelize plugin to be Parcelable. We want these models to stay passable through an Intent or Bundle without depending on that annotation processing. Their parceled contents and field order should be unchanged.

Attribute is a data class with three non-null String fields: attributeId, name and text. It gets its Parcelable implementation generated by @Parcelize from kotlinx.android.parcel. Other models do the same, some through the older kotlinx.android.parcel package and some through kotlinx.parcelize. The goal is to stop depending on that generation, so the Parcelable contract has to be written out by hand. I keep the class as a data class so that Gson's @Expose/@SerializedName mapping is untouched. I also keep @SuppressLint("ParcelCreator"), although a companion named CREATOR should now satisfy lint anyway.

writeToParcel writes the three strings in constructor order. The CREATOR companion implements Parcelable.Creator<Attribute> and reads them back in the same order. readString() returns String?, so I assert non-null to fit the non-null constructor. That is only sound as long as the writer never writes null, which holds here because the fields are non-null. describeContents returns 0, and newArray uses arrayOfNulls. A test should round-trip an Attribute through a Parcel and check that all fields match, which pins down the ordering. The sibling models get the same treatment, with booleans encoded as ints.